When downloading recordings, each attempt starts a background thread that watches download progress. If an attempt fails or is retried, that thread keeps running after the attempt is over and keeps polling a media file that is already closed. Repeated retries and recordings pile up stray watcher threads. Each watcher should stop as soon as its own attempt finishes, whatever the outcome.

Today, inside the retry loop for each recording, I start a fresh `ProgressChecker` for `mf` and throw the reference away. The comment says it ends only when the download reaches 100%, when it is cancelled, or when the parent window closes. An attempt that ends any other way leaves the checker alive while the `finally` block closes `mf` under it. That includes a `RemoteException` that leads to a retry (at most five attempts) or the errors that set a warning message such as `WARN_RECORDINGS_ALREADY_REMOVED`. The next attempt then starts a second checker on a new `mf`, so stale threads pile up and keep updating `pm`. The fix is to keep the checker in a local declared next to `mf` and interrupt it in the same `finally` that closes `mf`. That ties its lifetime to the attempt no matter how the attempt exits. A null check covers failures that happen before the checker is created.

Interrupting only helps if the checker's run loop reacts to it. It probably sleeps between polls, but I still need to check that it exits on `InterruptedException` or on the interrupt flag and does not swallow it and carry on. The `cancelled` field is written and read from different threads, so I make it `volatile` so the loop sees the change. A test should make an attempt throw and then confirm that the checker thread has terminated. It should also confirm that several retries leave no extra checker threads running.